When a step run on the event thread in the TemplateWorkAreaTest opens a modal dialog that nobody answers, the test hangs forever. The build stalls with no failure message pointing at the cause. The helper that runs steps on the event thread should give up after a bounded wait, close any dialog left showing, and fail the test with a clear message. Exceptions and errors thrown by the step should still reach the test as before.

Today onEdt wraps the step in SwingUtilities.invokeAndWait. It stashes any Exception or Error in one-element arrays and rethrows them after the call returns. invokeAndWait has no timeout. If the step shows a modal JOptionPane or dialog, the step does not return until the dialog closes. If no answerer is set up, or one misses, the test thread blocks with no end. I want a bounded wait, so I wrap the step in a FutureTask and post it with invokeLater. Then I call get with a 30-second limit. On TimeoutException I walk Window.getWindows() and dispose every Dialog that is showing. Disposing releases the event thread, so the next test is not stuck behind it. Then I throw an AssertionError saying an unanswered dialog held the step, with the timeout as its cause. On ExecutionException I unwrap the cause and rethrow it as an Error if it is one, otherwise as an Exception. Step.run only throws Exception, so that cast should hold.

The same helper lives in AnalysisWorkAreaTest and AutomationTabTest, so I change all three the same way. I keep the helper private per class rather than sharing it, which matches how these tests are laid out now. One thing to check is that 30 seconds is enough for slow steps such as report generation. A test should show that a step opening an unanswered modal fails within the limit instead of hanging, and that the dialog is gone afterwards.